The Robolectric test driver can start MainActivity, but it has no way to send the running activity a second intent. In real use another app does exactly that: it starts the single-task activity again with new extras, for example a bank app returning a payment result. Payment tests need to reproduce that path. The activity should receive the new intent and come back to the foreground, as it would on a device.

Today AppDriver launches MainActivity through an ActivityScenario and keeps that scenario so it can close it later. It cannot redeliver an intent. On a device, a single-task activity that is started again while it already exists is stopped or paused, gets onNewIntent, and resumes. I want a method that takes a Bundle of extras and performs that sequence. I can copy the activity's current intent and replace its extras, so the component stays the same and ActivityScenario probably keeps tracking the same activity. Then I move the scenario down to CREATED, call Instrumentation.callActivityOnNewIntent, and move back to RESUMED. Launching a fresh scenario with the new intent would create a second activity instead of exercising onNewIntent.

The copied intent does keep the original action and flags, and that should be harmless. Tests built on this method, such as the bank-caller payment flow, should check that the extras arrive and that the page receives the resulting call. They should also check that the activity is resumed afterwards.